Every call site uses `StringDecoder.huren`, a name that says nothing about what the method does. JuLangLaunch's page addresses, like constants elsewhere in the app, read as opaque. Calls should use a name that plainly says the string is being decoded, so readers and tests are easier to follow.

JuLangLaunch builds its four page constants, AGREEMENT_PAGE, POLICY_PAGE, FEEDBACK_PAGE and SETTING_PAGE, by passing literals to `StringDecoder.huren`. The same call appears across the code base: event formatting, view models, dialogs, tracking calls, animation property names, colour parsing and a Robolectric test. Its name is unclear. A descriptive name, `decode`, tells the reader what the call returns. I am keeping the rename purely mechanical. The arguments stay as they are, so JuLangLaunch's launch functions still receive the same strings and open the same pages.

The old name has to go at every caller at the same time, or the build breaks. That covers the test sources too, such as DramaActivityJobTest, and StringDecoder itself, which probably needs its method renamed or an alias added. I still need to look at how it is declared there. I will also search for any Java caller and any reflection or keep rule that names `huren`. The existing tests should pass without changes beyond the renamed call, which shows the behaviour is the same.